When a broadcast name that is already known is registered again with a different callback, the receiver gets registered once more for that action. After unregistering, the old name-to-callback entries are still kept. Re-registration should only swap the callback, and unregistering should leave no stale entries, so state stays consistent across register/unregister cycles.

Right now the register method returns early when callbackMap already holds the same callback for the name. Any other case builds an IntentFilter for that action, stores the callback (an empty string when it is null), and calls LocalBroadcastManager.registerReceiver(this, intentFilter). So a known name with a new callback adds another registration for the same action. unregisterReceiver removes the receiver from every action in one call but never touches callbackMap. Because of that, a later register for a previously used name sees the name as known, and the map contents no longer match what is actually registered.

My plan is to check whether the name is already a key before I put the new callback. The map entry always gets updated, but registerReceiver only runs when the name is new. unregisterReceiver then clears callbackMap after the manager call, so the two stay in step, and a fresh register after unregistering registers the action again. I also need to update the comments on both methods to match this behaviour.

Tests should cover these cases:
- Registering a known name with a new callback causes no additional registerReceiver call.
- A broadcast for that name uses the latest callback.
- After unregister followed by register, the action is delivered again.